The login activity is hard to read because several names say nothing or the wrong thing. The hint for the login-ID field is held in a property named only `s`. The companion field that stores the Ali open-account session is named as if it were a UI service. Both dialog builders call their bound view `v1`, and the sign-up dialog looks up the cancel row twice, keeping one copy that is never used. Please clean this up so each name says what it holds and the dead lookup is gone, with no change in behaviour.

The activity has a lateinit SpannableString called `s`. In onCreate, whichever branch matches the area and SDK type assigns it: the China branch uses the phone-number string, the overseas branch uses the oversea login text, and the substep-init overseas branch uses the email-register text. At the end of onCreate it becomes the hint on `loginIdEdit.editText`. The KDoc above it already says it is the login field hint and throws if read before assignment. The name `s` tells the reader nothing, so I'm renaming it to `loginIdHint`. The doc comment still fits. The lateinit contract stays the same. If none of the branches match, reading it still throws, same as today. This is a rename, not a fix for that case.

The companion object holds `lateinit internal var openAccountUIService : OpenAccountSession`. Its setter is `setAliOpenAccoutSession` and its getter is `getAliOpenAccoutSession`. The type is a session, not a UI service. The name is especially confusing because onCreate also has a local `orService` obtained from `OpenAccountSDK.getService(OpenAccountUIService::class.java)`. I'll rename the field to `openAccountSession` and update the setter's assignment and the getter's return to match. I'm leaving the public accessor names alone, misspelling included, because callers elsewhere use them by name and renaming them is a separate change.

The field is `internal`, so other code in the same module could read it directly instead of going through the getter. Before I rename it I need to search the module for `openAccountUIService` and confirm nothing outside this class uses it. Anything that does would stop compiling. The same check applies to `s`, which is also `internal`. A one-letter name is hard to search for, so I'll search for `AliLoginActivity` references that access `.s`. I expect no hits, but I'll confirm.

The two bottom-dialog builders, sign-up and reset-password, each set a `BottomDialog.ViewListener` whose `bindView` names its parameter `v1`. I'll rename it to `view` in both and update every `findViewById` call. The click listeners inside already use `v` for their own parameter, so `view` doesn't shadow anything. Kotlin allows an override to use a different parameter name from the interface. If the interface's parameter has some other name, the compiler may warn about named arguments, and that's acceptable for an anonymous object. In the sign-up builder, `cancel_action` is looked up twice: once into an unused `cancelAction` and again into `cancelLy`, which is the one that gets a listener. I'll delete the unused lookup. `findViewById` has no side effects here, so dropping it changes nothing. The reset-password builder never had the duplicate.

I considered a wider cleanup: renaming `llphone`/`lleMail`, fixing the "Accout" spelling in the accessors, or folding the two nearly identical dialog builders into one helper. The shared shape does suggest it. But that touches public names and structure, and it makes the change hard to review as behaviour-neutral. Keeping it to private or internal identifiers within this class makes the change easy to check by reading.

For verification, the key point is that nothing observable changes. A test should confirm that after onCreate the login-ID field's hint equals the expected string for each area and SDK branch. It should confirm that setting a session through `setAliOpenAccoutSession` and reading it back through `getAliOpenAccoutSession` returns the same instance. It should also confirm that both dialogs still wire their phone, email and cancel rows. Beyond that, a clean module build proves no outside reference to the renamed internal members was missed.